The search screen is out of step with its view model and its results adapter. It reads the saved addresses, the per-shortcut flags, the click stream and the list setter under names that no longer match what those classes expose. Also, the Home, Work and Airport shortcuts set one flag while searching for a saved address but then check a different flag to decide whether to open the address picker. The screen should build again and use the current view model and adapter. Each shortcut should open the picker only when no saved address of its type was found.

`SearchActivity` drives three shortcut tiles and a live search list. Each of `handleHomeClick`, `handleWorkClick` and `handleAirportClick` walks `viewModel.addresses` looking for an entry whose `type` matches the tile's `AddressType`. On a match it sets a flag on the view model (`showHistory`, `showMap` or `showAddresses`) and builds a result intent. After the loop it decides whether to call `launchSavedAddressPicker` by reading a different flag: `showHome`, `showWork` or `showAirport`. `refreshSavedAddresses` also iterates `viewModel.addresses` to relabel the tiles. The search wiring calls `adapter.observeClicks()` for picks and `adapter.setMapResponses(...)` both to clear the list on empty input and to fill it from results.

These names probably no longer match what the view model and adapter expose. The other activities in the same sweep move to the current accessor names, for example `getOnClickSubject` on a template adapter and `getMessagingDefault` on a view model. So I expect the saved list on this view model to be `allAddresses`, the adapter's click stream to be `getOnClickSubject()`, and its list setter to be `setItems`. I still need to confirm each of these against the classes themselves before relying on them. The flag mismatch is a separate, real logic problem. Even if `showHome` and its siblings exist, nothing in these handlers writes them. The guard would then reflect some unrelated state instead of whether the loop just found an address.

The fix is to make each guard read the same flag its own loop writes: `showHistory` for Home, `showMap` for Work, `showAddresses` for Airport. The other option would be to set `showHome`, `showWork` and `showAirport` inside the loops. I avoid that because those names are probably not on the view model at all, and adding fields just for this would duplicate flags that are already being set. The mapping of Home to `showHistory`, Work to `showMap` and Airport to `showAddresses` is odd, and its origin is unclear. I keep it as is rather than renaming view-model state from this screen.

For edge cases, the loops never reset the flag to false first. Once `showHistory` is true from an earlier click, a later Home click with no saved home address would skip the picker. I should check whether those flags are cleared elsewhere, for instance on resume or when the addresses reload. If they are not, they probably need resetting at the start of each handler. An empty `allAddresses` skips the loop entirely, so the picker opens as long as the flag is still false. Other code may also read the same three flags for their own purpose, and that needs a look.

Nothing else in this screen should change: the history-versus-live-results rule around `saveHistorySearch` and the visibility toggling stay as they are. A test should pin down three things. With a saved address of a given type, tapping that tile returns it and does not open the picker. With none, the picker opens with the matching `AddressType` value. Clearing the query empties the adapter through `setItems`.